The shared asset bitmap loader has ended up with several names for the same job: some callers use `load`, others `loadFromAssets`, and this seek bar uses `loadFromAsset`. Its import paths also differ across modules. Every caller should go through the single consolidated loader under one name, so that the code compiles against the unified library and readers no longer wonder whether the variants behave differently. The shadow seek bar's prompt images must keep loading exactly as before.

Here `loadImage` fills `promptBitmaps` with ten bitmaps, from text/shadows/01.png through 10.png. Each one comes from `AssetBitmapLoader.loadFromAsset(getResources(), path)`. The loader library is being unified into `lib.bitmap.asset.util.AssetBitmapLoader`, whose entry point is `loadBitmap`. Other callers are being moved to that same method: the tile background, the frame and egg animation parts, the home activity, and a sibling `ShadowSeekBar` in another module. Once the old method names are gone, this file will not compile unless it uses `loadBitmap` too.

The fix is a rename at each of the ten call sites. I keep the arguments, paths, array length and ordering exactly as they are, so the images and the step-to-image mapping do not change. I also leave alone the sibling seek bar's choice of nine differently named files. Reworking this into a loop over a formatted path is tempting, but it would mix a behavioural risk into what should be a mechanical migration, so I don't do it. One thing I still need to check is this file's import of `AssetBitmapLoader`. If it points at an old package, it has to switch to `lib.bitmap.asset.util` as well. I should also confirm that `loadBitmap` returns null the same way the old method did for a missing asset, because the drawing code may depend on that.

A test should load the view and check that all ten `promptBitmaps` entries are non-null and have the expected dimensions. It should also check that each step still draws its matching image.